Network calls in the search results screen and across the app deliver their results through an in-house main-thread scheduler. We want results delivered to the Android main thread using the standard RxAndroid scheduler, so there is one well-known way of doing this and the custom helper is no longer needed.

In this fragment the customizer save goes through createApiService().saveCustomizer(parameters). It subscribes on Schedulers.io() and observes on MainThreadSchedulers.mainThread() from the mainthread package. The observer callbacks probably touch views, so they have to run on the main thread. The same import and observeOn pattern appears in many activities and fragments, for example the gift card screens, MapsActivity, FeedBackActivity and AboutActivity. Keeping a custom scheduler that only repeats what RxAndroid already provides means extra code to maintain.

The fix is to swap the import for io.reactivex.android.schedulers.AndroidSchedulers and call AndroidSchedulers.mainThread() in each chain. The io subscription and the observers stay as they are. It has to be done in every file at once, because once the helper is dropped any leftover reference will not compile. I still need to confirm the RxAndroid dependency is declared in the build. A test should check that the onComplete and error callbacks still run on the main looper.